The favourite-folder screen and the WebDAV import and sync code call view-model operations that do not exist yet, so these features cannot work. Folder cards need their cover and song count worked out off the main thread. A custom folder order has to be saved. A folder needs a metadata sync, and a folder that mirrors a WebDAV directory needs a reload. The directory listing cache needs a refresh. The import tasks also need to build folder records with named values. Song ids for WebDAV files must stay the same across imports, reloads and syncs.

Today FavoriteViewModel offers little beyond findCoverForSong, plus getFileName and removeSongsUnderPath in its companion. WebDavViewModel, which sits below FavoriteFolderViewModel in the hierarchy, only forwards those two statics. The callers already expect much more. FolderSyncTask wants a folder's song ids. WebDavImportCoroutine calls getWebDavEntries. Both import tasks build FavoriteFolder, FavoriteFolderItem and FavoriteFolderSong with named, partly optional arguments, which the constructors probably do not accept as written. The card UI expects cover, count, sync and reorder entry points that take plain callbacks.

I am putting the logic in FavoriteViewModel so every subclass inherits it. Static entry points go on its companion, and WebDavViewModel's companion forwards them, the same pattern it already uses. Some callers use different names for the same operation: playServerFolder and inspectServerFolder both mean refreshFolder, runFavoriteTask means refreshFolderInfo, toSongEntity means mergeWithStoredSong, and sortEntries means normalizeEntries. Thin aliases for these are cheaper than touching every call site. I am not changing the data classes to get named construction. Top-level builders take the named values, and the callers import them under the class names. The one exception is removeSongs: it saves a folder order through updateFolderStats, writing now minus the index, so the first id gets the latest time. That name is unclear to me and I keep it only because callers use it.

Cover and count lookups run on Dispatchers.IO and report through withContext(Dispatchers.Main). A card's songs depend on its type. A LOCAL card uses its subtitle as the parent folder. A WEBDAV card does a path-prefix query under the URL from buildServerUrl, which returns null for an unknown server, giving an empty list. Anything else reads the linked ids from favorite_folder_songs, newest addedAt first. When useStored is set, a non-blank stored cover comes first; otherwise the first non-blank song cover is used.

For WebDAV, normalizePath turns a blank path into "" and otherwise strips the leading slash and keeps one trailing slash. listEntries uses the server's stored password, decrypted first. It drops blank names and the folder's own directory entry, and keeps only directories and files that MediaTypes.isSupportedMedia accepts. A modified date that cannot be parsed becomes 0. listAudioFiles keeps only files: TIME sorts newest first, any other mode sorts by lowercase name. songOf builds the id from "WEBDAV|", the server id and the slash-trimmed relative path, falling back to extractPath and then the raw URL. That key must match what the import and FolderSyncTask compute. mergeWithStoredSong keeps a stored song's metadata and takes only the new path and isLocal.

loadFolderSongs returns quietly when the server id or path is missing and throws "WebDAV 服务器不存在" for an unknown server. It inserts the songs, clears the folder's links, and relinks them with addedAt set to now plus (lastIndex minus index). Because folderSongIds sorts by addedAt descending, the listing order survives. Progress is reported at the first song, every tenth song and the last. refresh writes the listing as JSON into the folder cache, naming it after the last path segment or the server name. syncPlaylistSongs casts this to WebDavViewModel before starting FolderSyncTask, so I still need to check that it is only ever called on that subclass. Alongside this, callers move to LFTools.INSTANCE, isSupportedMedia, extractPath and getFileFormat. FolderSyncTask reads songs through folderSongIds and falls back to every synced song's id when there is no listing.

Tests should pin down these points. The same file must give the same song id through songOf and through the import. A reloaded folder must come back in listing order. normalizePath must handle blank, slashed and unslashed input. normalizeEntries must put folders first, then names case-insensitively, and drop nulls. listAudioFiles must order by time versus name as described.